The bill card presenter keeps its lifecycle listener in the same container as its data work. Clearing that work also drops the listener, so a later DESTROY may be missed. DESTROY should always tear down all of the presenter's subscriptions, including the listener.

Right now `bindToLifecycle` filters the lifecycle stream for `LifecycleEvent.DESTROY` and adds that subscription to `disposables`. That is the same `CompositeDisposable` that holds the presenter's repository and builder work. The DESTROY handler clears `disposables`, which also disposes the listener from inside its own callback. The lifecycle watch is therefore tied to the data work. If anything else in the presenter clears `disposables`, for example on a reload, the presenter silently stops reacting to DESTROY. I still need to check which code paths do that.

I'll hold the lifecycle subscription in a separate composite. On DESTROY I'll clear `disposables` first and then clear the separate composite, so the listener is still released after destroy. Disposing a subscription from inside its own onNext is fine in Rx. A test should check three things. DESTROY disposes the pending work. Clearing the work beforehand does not stop a later DESTROY from being handled. After DESTROY, the lifecycle subject has no observers left.